Our server-backed tests get a phone number into a signed-in or registered state in several different ways. Signing in goes through the Ui helper, and registration is written out by hand in at least one test. We want one shared place that handles account setup for every test, because that stops the copies from drifting apart and keeps the UI helpers limited to UI concerns.

Right now CloudTest's openCloud calls Ui.signedIn(server, phone) before it seeds songs into the cloud folder and opens CloudMainActivity. MultiScreenTest, FeedbackPointsCommentTest and VipPayTest call it the same way. UserInfoManagerTest instead builds its own registration: it sends CmdGetSmsVerifycode, reads the code from server.accounts.smsCode, and then sends CmdUserRegister with the fixed password "secret88". So account setup sits in two places and is done in two styles. Ui is a strange home for it, because signing in is server state and not a UI action.

I'm pulling this into a test-side Accounts helper with signIn and register, both taking the server and a phone. The call sites then switch over. In this file that means one import and one call in openCloud. Nothing else in the file changes. The order stays the same, so sign-in still runs before the media player shadow and the song files are set up. Ui is still imported because other helpers in it are still used. I still need to check whether Ui.signedIn has any callers left and remove it if it doesn't. Accounts.register has to keep "secret88" as the password, because UserInfoManagerTest logs in with it afterwards. The existing tests passing unchanged is the check that the behaviour hasn't moved.